Two local variables in the opening-variations code have names that mislead readers. One holds the capped defining-ply count and is called `aims`. The other holds a looked-up reveal ply and is called `nativeBranch`. Each should be named for what it holds, with behaviour unchanged.

When lines are built, a local called `aims` holds the smaller of the base opening's `definingPlies()` and the sequence length. It then goes into `Math.max` with the reveal ply to form the third argument to `OpeningLine`. The nearby comment already speaks of "definingPlies and the reveal ply", so `defining` matches both the comment and the value. In the reveal-ply lookup for a non-variation line, `nativeBranch` holds the `REVEAL_PLY` entry for `id + "/" + side`, or null when `OpeningRepository.byId(line.id())` is not this same line instance. The method returns that value, or 0 when it is null. `ply` says what it is. Where `aims` came from is unclear, and it does not matter.

This is only a rename, so the expressions, the identity check, the null fallback to 0 and the duplicate-id check all stay the same. A larger restructure is not worth it here. Existing tests on reveal plies and line lengths should pass unchanged. If anything, one could check that a line with a reveal ply past its defining plies still takes the larger value.